The shop's sort tabs still call the old curation button components, CurationCategoryButtons and CurationSortButtons. The shared component library has moved to new lowerCamelCase helpers for category and sort buttons, and their parameter names have changed. ShopSortTabs needs to follow the new API so it builds against the library, while keeping exactly the same tab behaviour.

ShopSortTabs builds a row of category chips and then a sort row. The sort row has "综合", a brand-labelled tab and others. It maps state.sortIndex onto a visible tab: sorts 1 and 2 both highlight tab 1, sort 3 highlights tab 2, and everything else highlights tab 0. The toggle callback is remembered against onSortSelected and state because it reads state.sortIndex. Both rows call CurationCategoryButtons and CurationSortButtons from app.ui.components. The shared components are being renamed across the project. Other screens move from FilterRow to filterRow and from EmptyState to emptyState, with onSelect becoming onSelected. So this file has to switch to categoryButtons and sortButtons.

Only the call sites and imports change. The category call passes its arguments by position, so a rename is enough there. The sort call uses named arguments, so selected becomes sortIndex and onSelect becomes onSelected. I keep the when mapping and the remember keys exactly as they are. A test should check that each sortIndex, including the shared 1/2 case, highlights the same tab as before, and that tapping a tab still calls onSortSelected with the right index. It should also check that category selection still reports the chosen index.